Three problems on the phone settings screen. If AM/PM is off and the clock goes to 24 h and back to 12 h, the AM/PM switch stays hidden, so AM/PM can never be turned on again. After the screen closes, the watch face preview keeps reacting to settings changes and keeps its redraw timer running. And if the screen stops right after a picture preview is tapped, the previews stay unclickable when it comes back. The switch must reappear in 12 h, the preview must go quiet once closed, and the previews must be clickable again after a restart.

When the 24 h setting changes, the activity computes a single visibility: VISIBLE only when the value is 0 and `mConfiguration.isEnableDisplayAmPm()` is true. It applies this to the AM/PM switch as well as to the size and position sliders and their labels. So once AM/PM is off, going back to 12 h hides the very switch needed to turn it on. I'll tie `mCbDisplayAmPm` to the 12 h state alone and leave the sliders and labels on the combined condition, since they only make sense while AM/PM is shown. In the existing visibility test I'll continue past the point where 24 h hides everything. The user goes back to 12 h with AM/PM off, and the test asserts that `checkBox_enable_am_pm` is VISIBLE while `seekBar_amPmPosition` stays GONE.

`WatchFacePreview` registers as a data listener and drives `mUpdateTimeHandler`, but nothing stops it when its activity goes away. I could have the activity call into the preview from onStop or onDestroy. I'd rather have the view clean up after itself in `onDetachedFromWindow`: it calls `onVisibilityChanged(false)` to release the listener and client connection, then clears every pending callback and message on the handler. The new test first waits until `CLOCK_SIZE` 80 reaches `mClockPaint`. It then pauses, stops and destroys the screen and pushes 60. It asserts that the text size stays at 80 and that the handler has no message 0 queued.

For the preview clicks: tapping a preview disables all listeners and posts a runnable to re-enable them after a delay. onStop clears pending handler work, so a stop inside that window drops the runnable. Calling `activatePreviewListeners(true)` in onStart restores them. The inline comment there, which currently says the previews stay without listeners until `fillPictureSelector` runs, needs updating to match.